The search-results screen dispatches its search from an inline block, separate from the shared coroutine helper that the screen should use for query work. Search dispatch should go through that helper while behaving exactly as today: one search on entry and one on each keyword change.

Right now `SearchResults` keys a `LaunchedEffect` on `keyword`, and its inline lambda calls `viewModel.onAction(SearchAction(keyword))`. The effect restarts only when the keyword changes. The comment says the view model skips a repeated keyword that already has results. I want the body to be a `QueryCoroutine` built from the view model and keyword with kind 0, which sends `SearchAction(keyword)`, and passed as the effect's `block`. That way the same unit can carry other query kinds later, rather than each call site writing its own lambda. The third argument is null here, and its role for kind 0 is unclear, so I need to check what it does.

Passing it needs a cast to `suspend CoroutineScope.() -> Unit`, an unchecked-cast suppression and a `CoroutineScope` import. I still need to confirm that `QueryCoroutine` really implements that function type, because otherwise the cast fails at runtime the first time the screen opens. The effect is still keyed on `keyword`, so restart behaviour should not change. A test should check that exactly one `SearchAction` with the current keyword is sent on entry and on each new keyword, and none on recomposition with the same keyword.